The session profiler checks its feature state through a dollar-sign class reference, `Feature$State`, whose meaning is unclear and which probably does not resolve as ordinary Java source. The profiler should still start only when the "SESSION_PROFILER" feature is enabled, and the module should build cleanly.

Today `startProfiling` asks `InstabugFeatures.getInstance().getFeatureState("SESSION_PROFILER")` and compares the result against `Feature$State.ENABLED`, imported as a top-level `Feature$State`. The state enum is most likely nested inside `Feature`, so the natural source form is to import `Feature` and refer to `Feature.State.ENABLED`. I am not adding a new wrapper or a string comparison, because the nested enum already expresses the check directly. The same kind of cleanup is under way elsewhere, for example `ScreenRecordingServiceAction.CustomeActions` and direct `SettingsStore`/`SettingsManager` calls, and other callers of `Feature$State` probably need the same look.

The logic itself should not change. Profiling starts only on an exact match with ENABLED, and the `running` AtomicBoolean still keeps repeated start calls from creating a second snapshot. A test should pin two things: that `startProfiling` creates a snapshot and starts when the feature is ENABLED, and that it does nothing for any other state.